Loading the journal list leaves its database cursor open. The method closes the database when it finishes, but the cursor stays open whether the read succeeds or fails. Cursors should be released every time the journal entries are loaded, so they don't pile up.

The method that loads journal entries runs a rawQuery against JournalEntries ordered by date descending. It walks m_cursor inside a try and swallows any exception. The finally block closes only the database, so m_cursor is never closed on either path, and each load probably leaks a cursor. The comment above the try only promises that the database is closed, so it needs to be updated to say both are.

The cleanest fix is to close m_cursor in the same finally block, just before database.close(). Closing the cursor before its database is the natural order. Putting it in finally covers the path where a read error breaks the loop early and the method still returns the partial list. I could move to try-with-resources, but keeping the existing try/finally shape is smaller and matches the bookmarks loader, which gets the same cursor.close() in its finally.

One edge case: rawQuery runs before the try, so if it throws, m_cursor is never assigned and finally never runs. That behaviour is unchanged by this fix. A test should check that after loading, even when a read fails partway, the cursor reports isClosed() and the entries collected so far are still returned.